AutoSizeTextLayoutListener reads the text views of several dialogs and fragments through a cached view lookup. ConnectConfirmDialog does not offer that lookup, so the listener cannot work with it the way it works with the other screens. Add the same per-view cached lookup, and make sure it never hands back views that belong to a destroyed view hierarchy.

ConnectConfirmDialog extends DialogFragment directly rather than BaseDialogFragment. Its onDestroyView only calls super, and it has no lookup of its own that the listener could call. The lookup is being added to BaseDialogFragment, CancelConfirmFragment and CancelIgOnFragment in the same way. Those classes are not in this dialog's hierarchy, so I have to repeat the lookup here instead of inheriting it. Moving the dialog onto BaseDialogFragment would mean changing its constructor and its layout handling, and that is more than this need justifies. I name the method findCachedView, matching FinishWaitFragment and the listener's calls. CancelIgOnFragment uses findViewCached, which is inconsistent and probably needs a look.

The cache is a lazily created HashMap keyed by view id. A null entry is treated as a miss, so ids that were not found, or were looked up before the view existed, are retried through view?.findViewById instead of staying null. onDestroyView clears the map so the views of the old hierarchy are not held or returned after the view is recreated. A test should check two things: the same id returns the same instance while the view is alive, and a fresh instance is returned after onDestroyView and a new onCreateView.